Items that go into the pylons do not reliably survive a save. Processors clicked into the pylons, and the core that ends up in the charging pylon after the pylons have run, can be missing once the chunk is written out and loaded again. A player who leaves and returns then finds a pylon empty. Pylon contents should be saved with their chunk every time they change, including when the charging pylon sits in a neighbouring chunk.

The existing checks only read a tile's NBT straight from the live object, as the crucible test does with func_189517_E_(). That never shows whether a world save actually picks the change up. The likely cause is that pylon tiles change their inventory, on a player click or on a tick, without marking themselves changed, so the chunk is not written again. Rather than test the write method on its own, I want the test world to save and keep each position's tag in server.saved. A fresh tile from the block's type can then read it back through func_230337_a_, the way it would on chunk load. The crucible test should use that path too.

The test needs a save after the core is clicked in, then a save after each processor goes in, checking slot 1 of each reloaded pylon. Saving after every click catches a tile whose change is written once and never again. After 797 ticks and another save, slot 0 of the fifth pylon should hold the core. I place that pylon at x 17, beyond the chunk boundary from the others at x 9 to 15, because its chunk has to be marked for saving on its own.